The device settings screen still types its included toolbar as the plain `ToolbarBinding`, but the toolbar layout it includes now produces the app-bar toolbar binding. The screen's base binding has to take and expose that binding type in its field and constructor. Otherwise the generated subclass and the layout no longer agree, and the settings screen cannot be built or wired up.

`SettingsBinding3` is the abstract base for a device settings screen. It holds a root `ConstraintLayout`, three `LabelValueView` rows, a `Slider`, three `MaterialSwitch`es, a `MaterialTextView`, and an included toolbar that is stored as `ToolbarBinding toolbarBinding`. It also reserves three observed local fields by passing 3 to super. The included toolbar's binding class is now the app-bar variant, so the old field type and constructor parameter type no longer fit. The concrete subclass, `DeviceSettingBinding8`, passes the toolbar straight through to this constructor, casts the observed object to the toolbar type in its field-change handler, and reads `this.toolbar` when it sets the title.

The fix is to change both the field type and the constructor parameter type to `AppBarToolbarBinding`. I also need to update `DeviceSettingBinding8`'s constructor signature, its cast, and its local variable in the same way. Keeping the old type and casting at the call sites would only hide the mismatch. Sibling bindings such as `SettingsBinding`, `LabelValueBinding3`, `PlaceDetailBinding5` and the calendar and temperature bindings need the same type switch. Any remaining references to `ToolbarBinding` elsewhere still need a look. A test should check that inflating the settings screen yields an `AppBarToolbarBinding` in `toolbarBinding` and that the display title still binds.